The comment-list click handling is hard to follow because it relies on opaque names such as g, u, beginListUpdate, endListUpdate and setSelectionCleared, which don't say what they do. Selecting or deselecting a comment should read plainly: whether the comment is expanded, the list animation, and whether the footer is visible. Behaviour must stay exactly the same, so later work on comment selection is less error-prone.

Today CommentSelectClickListener calls beginListUpdate on the fragment before anything else. If a comment is already selected, it calls g(false) on it. Tapping that same comment clears selectedComment, calls setSelectionCleared(true), refreshes the adapter and posts a ResetSelectionRunnable. Otherwise u() on the tapped item decides. If it is set, the item is collapsed, the selection is cleared and setSelectionCleared(true) is called. If not, the item becomes selectedComment with g(true) and setSelectionCleared(false). The g/u pair is an expanded flag, which Thing probably exposes as isExpanded/setExpanded. The begin/end pair brackets a list animation, so animateIn and animateOut fit better. setSelectionCleared really toggles the footer, which shows when nothing is selected, so the boolean passes through to setFooterVisible unchanged.

This is a pure rename, so I keep every branch, argument value and early return as it is. Callers have to move with it: ResetSelectionRunnable, ResetSelectionDelayRunnable and RefreshRunnable switch to animateOut, MoreClickListener switches to animateIn, and the adapters use the new accessors. The inline note that still mentions u() will be stale and needs a look. A test should pin down three things. Re-tapping the selected comment leaves none selected with the footer visible. Tapping a collapsed comment selects and expands it and hides the footer. Every path posts exactly one animateOut for its animateIn.